The main screen's bottom bar has four tabs today: Nearby, Dynamic, Dear and Me. There is no way to reach the live room list from it. I want a Live tab added right after Nearby that shows the tabbed live list. The app should still open on the Me tab. The live list keeps itself refreshed on a timer. That timer should only run while the Live tab is the one on screen, so a hidden list does not keep hitting the server.

MainActivity pairs `tabIds` with `fragments` by index. It wires a click listener to each tab id and, on create, opens with `selectTab(3)`, which is the Me tab in the current four-entry arrays. `selectTab` adds or shows `fragments[tab]` in `fl_content`, commits now, and marks the matching tab view as selected. The live list's `onResume` reads a "tab_live" value from the app controller to decide whether to re-arm its scheduled refresh. Nothing in this activity writes that value yet, so the live list cannot tell whether its bottom tab is the one showing.

I'll put `R.id.tab_live` and a `LiveTabsFragment` at index 1 in both arrays. That shifts Me to index 4, so the opening call becomes `selectTab(4)`. A hard-coded index is fragile, so I'll name the live index with a constant. Inside `selectTab`, before the commit, I'll store `tab == TAB_LIVE` under "tab_live" through `AppControllers.getAppController().putValue`. Setting it before `commitNow` matters because committing can resume the fragment, and the flag needs to be right by then. I could have the live fragment infer its own visibility from fragment show and hide events. But the value-store key is already what its `onResume` reads, so writing it here is the smaller and more direct fix.

The layout probably also needs a `tab_live` view inside the bottom bar. Other code that selects tabs by number, if any, needs a check for the shifted indices. A test should pin down that the app launches on Me and that "tab_live" is true only while index 1 is selected. It should also check that leaving the Live tab stores false, so the live list's next resume does not re-arm its refresh.